Links that point off the app's own site currently load inside the app's web screens, where every page gets the JH bridge meant only for the app's pages. An outside web link should open in the phone's browser instead. This applies whether it is opened from elsewhere in the app, tapped inside a page, or followed by the web activities. The app's own links and native screens should keep working as they do now.

Right now JHRoute sends a path of Api.URL that is listed in NATIVE to its screen. Every other link either starts WebActivity with the link as the "url" extra, or, in the WebView overload, is loaded into the same page with webView.loadUrl. The WebView clients in WebActivity and WebViewActivity return false for anything that isn't native or tel:, so the WebView loads it in place. The cause is that nothing tells an http link on a foreign host apart from one under Api.URL. Any foreign page therefore ends up in a WebView that carries the JH bridge.

I want one shared check rather than copying a startsWith test into each caller. It returns whether it has handled the link, so callers can chain it with else-if and the WebView clients can return it directly from shouldOverrideUrlLoading. It only claims links that start with "http" and not with Api.URL. Non-http schemes such as tel:, and the app's own links, fall through unchanged. It adds FLAG_ACTIVITY_NEW_TASK because the App context is used. Both web activities need to call it in place of their final return false. A test should pin two things. An Api.URL link still returns false and starts nothing. A foreign https link returns true and starts an ACTION_VIEW intent carrying that exact URL.